When the OTP send endpoint replies with status false, an unknown ASN and no message, the app fetches an App Check device token and resends. If the resend that already carries the token gets the same reply, it retries again and again. It should retry only once.

Right now the status-false branch in OtpSendResponseHandler sets homeViewModel.isSyncing from is_unknown_asn. If is_unknown_asn is true and message is null or empty, it calls FirebaseAppCheck.getAppCheckToken and sends the OTP again. Nothing in that condition tells a first attempt apart from a retry. If the server keeps sending the same reply, the app keeps fetching tokens and resending without end. The simplest signal that I am already on the retry is the request itself: the resend carries "app_check_device_token" in params. So I add a check that params does not contain that key. I prefer this to adding a counter or a new flag, because it keeps no extra state. It also covers the fallback case where the token fetch failed and the key was sent with an empty value, since the check looks at the key, not the value.

With the key present, the reply falls through to the else paths. As I read the code comment, those show the dialog when a message exists, and otherwise re-enable Continue and check for a ban. SendOtpHandler has the same condition and needs the same guard. I also want to tighten the view checks in PhoneNumberFragment and OtpFragment so a late response does not touch a destroyed view. A test should check two things: a first reply of unknown ASN with no message triggers exactly one token resend, and the same reply to a request that already has the token key does not send again.